Pressing Search in the op-report search screen runs the query with whatever page the list had last reached, so a new search can show a later page instead of the first results. A failed later-page load also seems to leave the page counter advanced, which can skip pages on retry. Searches should start from the first page, and retries should not skip pages.

In the click handler for btnSearch, getBillList() runs with the current pageNo and then cancelPw() hides the filter panel, or finishes the activity if the panel is already hidden. Since pageNo is presumably incremented as the user loads more, a fresh search with new filters asks for page N rather than page 1. I want to set pageNo to 1 right before getBillList(), so each explicit search starts over. I'll also reword the comment, which currently says the query runs with the current pageNo.

The second spot is the handler around line 345. When its condition holds, it shows a retry action that calls progressLayout.showLoading(). In the other case it does nothing today, so the counter is probably left one page ahead after a failed later-page load. I'll add an else branch that decrements pageNo only when it is above 1, so it never drops below the first page. A test should check that Search after paging requests page 1, and that a failed later-page load makes the next attempt ask for the same page again.